The discover screens, such as the "more popular products" list and search, reach their view binding and view model through the base activity under unclear numbered names (`binding2`, `viewModel4`). Their view models and list adapters also expose Java-style getters and setters. This makes the Kotlin code awkward to read and write. I want these screens to use plain, idiomatic names and property access. Behaviour must stay the same: back, retry, loading and error states, and the product list should all work as they do today.

Right now `RecommendPopularProductMoreActivity` reaches its views through `binding2` and its `HomeViewModel` through `viewModel4`. Both probably come from `BaseDiscoverActivity`. The rest of the class uses them in the usual way. `initView5` wires up `backButton` and `errorView` clicks and creates a `PopularProductAdapter` for the vertical `recyclerView`. `observeViewModel` pushes `productsLiveData` into that adapter through a safe call. `showLoading` and `dismissLoading` toggle the views, and `onClick` compares the view against the binding to choose between going back and calling `loadData`.

The numbered names make every subclass harder to read. I plan to make `binding` and `viewModel` the accessors on the base activity, which is probably where most of the work lies. Every subclass then has to move over in the same step, including `SearchActivity` and any other `BaseDiscoverActivity` subclass; these still need a search. I'll rename rather than keep aliases, because leaving both names in place would keep the confusion alive. `SearchViewModel` follows the same path: its `getX()` functions become properties (`products`, `keywords`, `infoItems`), and `searchType` and `thumbUpState` become public. The adapters likewise expose `listener` and `onItemClick` as assignable properties.

`PopularProductAdapter`'s constructor flag is now named `carousel`, not `showTitle`. I need to confirm that `carousel = true` still gives this vertical "more" list the title-showing layout it had before. The name suggests a horizontal layout, so the call site may need a different value.

For testing, the screen should show its products once `loadHomeData` delivers them. An update that arrives before `initView5` sets the adapter must still be ignored without a crash. The back button should close the screen, and the error view should trigger a reload.